The boot/install broadcast receiver is hard to read because its local variables have names that say nothing about what they hold. The app's display label is stored in a variable called `newper`. The result of the install-location lookup is held in `ii`. Anyone checking the notification text, or the check that decides whether to offer moving an app to the SD card, first has to work out what these names mean. I want clear, descriptive names for these locals. Behaviour must stay exactly the same: same notification text, same conditions, same fallbacks when the label lookup fails.

The receiver has two branches. The first looks up the installed package's label through `PackageManager.getApplicationLabel`. It stores the label in a string that starts out empty, and builds a ticker text and content text of the form label plus " has been installed". The second branch reads the install location via `AppLocationHelper.getInstallLocation`. When that value is 0 and the parsed `Build.VERSION.SDK` is at least 8, it does the same label lookup and builds texts of label, a space, then the `tosd_avail` string. Both branches call the label variable `newper`, and the location result is `ii`. Neither name tells the reader anything. The comments beside them have to explain what they are for.

What I need is pure naming, not logic. I will call the label variable `appLabel` in both branches, because that is exactly what it holds. I will call the location result `installLocation`. I am not pulling the duplicated label lookup into a helper, even though the two branches clearly invite it. That would change the structure and mix a refactor into what should be a rename. Keeping this mechanical makes it easy to verify, and it fits the same kind of clean-up going on elsewhere in the project: comparator locals renamed to `label1`/`size1` and similar, and the APP2SD list fields given names that match where the apps end up.

The edge cases are the ones I must not disturb. If `getApplicationInfo` throws `NameNotFoundException`, the label stays as the empty string. The first branch's text then begins with " has been installed", and the second's begins with a single space. The comments already describe this, and they stay accurate under the new name. The condition `installLocation == 0 && Integer.parseInt(Build.VERSION.SDK) >= 8` must keep exactly the same comparison operators and order. A parse of `Build.VERSION.SDK` that fails would throw just as it does now. The setting of `SecurityStore.packageName` and the `PendingIntent` setup stay as they are.

Each branch declares its own local, so renaming both to `appLabel` causes no shadowing or clash. `packagename_add` is also awkwardly named, but it is used more widely in the file, so I leave it alone here to keep the scope tight. Nothing outside this method refers to these locals, so no other code has to follow along.

For testing, a receiver test should pin down the notification strings. A resolvable package should give "<label> has been installed". An unresolvable one should give " has been installed". The move-to-SD notification should only appear when the install location is 0 and the SDK level is 8 or higher, with the text "<label> " followed by the `tosd_avail` resource. If those hold before and after the rename, the change is behaviour-neutral.